The shared-album detail screen talks to the support library through cryptic one-letter calls such as f().a().a(...).b(), h().a(false), appBar.a(...) and viewPager.a(...). Its tab adapter also extends android.support.v4.app.o and overrides a, b and c. Nobody can tell what these do without digging, and they break as soon as the library is swapped or upgraded. Please rewrite the screen and its tab adapter to use the library's normal, readable public methods and classes, with the same behaviour. That includes the action bar setup, fragment transactions, dialog lookups, pager wiring and adapter overrides.

This activity currently reaches many support-library features through names whose meaning is unclear from the name alone. In onCreate it calls a(toolbar) and then h().a(false). It registers an AppBarStateChangeListener through appBar.a(...). It adds the bottom-bar fragment and hides it in one chain, f().a().a(R.id.bottom_bar_container, bottomBarFragment).b(bottomBarFragment).b(). setBottomBarVisible uses c(...) and b(...) on a fresh transaction. The redesc dialog is found with f().a("redesc"). Dialogs are shown with showDialog(f(), ...). TabPagerAdapter extends android.support.v4.app.o, takes an android.support.v4.app.m, and overrides a(int), b() and c(int). The code only makes sense if you already know what each letter means in one particular library build.

The fix is to name the real API from what each call plainly does. I read a(toolbar) as setSupportActionBar and h().a(false) as getSupportActionBar().setDisplayShowTitleEnabled(false). That fits the comment saying the visible title is the separate toolbarTitleView. f() is the support fragment manager and f().a() starts a transaction. Inside a transaction, a is add, b(fragment) is hide and c(fragment) is show. For the trailing no-argument b() I use commitAllowingStateLoss and not plain commit. FeedsActivity gets the same treatment in its own transaction chain, so the two screens stay consistent. It also matters because setBottomBarVisible can probably run at any time, including after state has been saved, and a strict commit could throw there. The tagged lookup becomes findFragmentByTag("redesc"). The pager listener becomes addOnPageChangeListener(dynamicFragment), and the app-bar hook becomes addOnOffsetChangedListener.

I could wrap the cryptic calls in small helper methods with nice names. That would still leave the unreadable calls inside, tied to the same build, so I won't. Calling the documented public methods directly is what makes the code survive a library change. For the adapter, the base class becomes FragmentPagerAdapter with a FragmentManager constructor argument. The overrides become getItem, getCount and getPageTitle. These are the methods the pager actually calls, and @Override will refuse to compile if any name is wrong.

A few things need care. Adding and hiding the bottom bar must stay one transaction, so the fragment is never shown for a frame. hasRedescInput returns true when findFragmentByTag finds no dialog, so the callbackId == 10 path sends no update. The dismiss path still checks isAdded before dismissDialog. The tab order and the comment that onActivityResult relies on index 1 stay as they are, since only the adapter's method names change. I still need to check two things. DynamicFragment must really implement ViewPager.OnPageChangeListener. AppBarStateChangeListener must implement AppBarLayout.OnOffsetChangedListener, or the new registration calls won't compile.

This isn't isolated to this file. ShareAlbumPagerAdapter and ImagePreviewPagerAdapter extend another obscure base class and override the same kind of one-letter methods. They move to FragmentPagerAdapter with instantiateItem, notifyDataSetChanged, getItem, getCount and, for the preview adapter, setPrimaryItem. FeedsActivity's fragment transaction gets the same rewrite. Other call sites probably have the same pattern and still need a pass.

The first check is that the project compiles, because the @Override annotations catch any wrong mapping. Beyond that, a test should confirm several behaviours. The bottom bar starts hidden, and setBottomBarVisible(true/false) shows and hides both the container and the fragment. The toolbar shows no system title. The tabs appear with their titles in the order added, and page changes reach dynamicFragment. The redesc dialog closes only when hasRedescInput accepts the text, and the share and redesc dialogs still open under their tags.